The expired asset tracker orders screen is hard to read and maintain. It returns its root view through an unclear binding field, and it opens the expired tracker list through a fragment transaction type and calls with meaningless single-letter names. The same thing is being fixed across several fragments. The code should use the standard AndroidX names so that the navigation intent is obvious. Behaviour must stay exactly as it is.

Right now `onCreateView` returns `assetTrackerOrdersBinding.k`, and the navigation method builds a transaction of type `r`, imported from `b.n.a.r`. It gets that transaction from the support fragment manager's `b()` and then calls `g`, `h`, `d` and `e`. Read against what that code does, this is a fragment transaction. It adds the presenter into `R.id.container` under the `ExpiredAssetPresenterImpl` class name with the extra argument `1`. It hides this fragment, puts the transaction on the back stack under the same name, and commits. The `k` field is presumably the binding's root view. I'm switching to `getRoot()`, `FragmentTransaction`, `beginTransaction()`, `add`, `hide`, `addToBackStack` and `commit`, which match the calls the sibling fragments use in their own cleanup.

The meaning has to stay identical. The four-argument `add` with `1` keeps the same overload, whatever that last argument means, and the ordering and back-stack name stay as they are. I keep hide-plus-add rather than replace, because this list's state should survive when Back pops the presenter. The import swap must compile against AndroidX, so I still need to check that nothing else in the file uses `b.n.a`. A manual or instrumented check should confirm that the presenter appears, this list is hidden, and Back restores it.